The netdisk file list adapter no longer lines up with the helper classes it relies on for path handling, display names, file-size text, default icons and image loading. It probably no longer builds. It should call those helpers through their current method names, so that every row of the cloud file list again shows the right name, the size (for files), and either a thumbnail (for images) or the default icon. Rows should look and behave exactly as they do now.

The adapter builds each row from the cursor. For a file it formats the size from column 4; directories get no multiple choice mode. It reads the server file name from column 11 and the local path from column 9, joins them into a local file path, and derives the display name through getName. It then picks a default icon id, and either loads a thumbnail for images or shows the default resource. All of this goes through CloudFileUtils (buildPath, getFileName, getDefaultIconId), FileSizeFormatter.formatSize, and ImageLoaderManager (loadThumbnail, loadResource). Those helpers now expose the operations under other names: stripPrefix, getLocalizedName, getFolderIcon, formatFileSize, displayThumbnail and displayImageById. Other callers are moving the same way, for example clearDiscCache2 becoming clearDiscCache in the account code.

I am renaming the call sites rather than adding old-name aliases to the helpers. Aliases would leave two names for one operation, and the rest of the codebase is already switching over. I keep every argument and its order exactly as it is now: the thumbnail call's parameter list, and the path and name pairs passed into getName. Even so, I still need to check each renamed helper's contract, because a name like stripPrefix hints at a meaning different from buildPath, and I should not assume the behaviour carries over unchanged.

Any other callers of the old names probably need the same update. A test should bind a cursor for a directory, an ordinary file and an image, and then check three things: the title text, the size text shown only for the file, and which ImageLoaderManager path each row uses.